The profile screen no longer builds against the project's current helpers and company model. It still calls the API client builder as an extension on the context. It also reads and writes the company's Canary Islands location through getter and setter calls, which the model no longer matches. Other screens are being brought in line. The profile screen should compile again and behave as before: load the saved location into the spinner, save personal and company data, and keep the logged-in user's company location in step with what was saved.

Right now ProfileFragment builds its requests with `context!!.buildApiClient()` in both `saveData` and `saveDataCompany`. It reads the company location with `company?.isCanarias()!!` to preselect the location spinner. After a successful company save it writes the spinner's `selectedItemPosition` back through `setCanarias(...)`. These call shapes assume an extension function and Java-style accessors. The related screens are moving to a plain call, `buildApiClient(context!!)`, and the same pattern appears for `showFailToast`. The company's location looks like it is now exposed as a Kotlin property named `isCanarias`, so the method calls here probably no longer resolve.

The fix is to match those shapes and change nothing else. I call `buildApiClient(context!!)` and keep the same `postEditProfile` and `postEditCompany` arguments and callbacks. I read `isCanarias!!` as a property for `setSelection`, and I assign `isCanarias = txtLocation!!.selectedItemPosition.toInt()` on success. I could restore the old extension or add accessor methods to the model instead. That would fight the direction the other fragments are taking, and it would leave two ways to do the same thing. Kotlin maps an `isX` property to Java-style `isX()`/`setX()` names anyway, so Java callers of the model should probably still work, though I still need to check them. Because of the `!!`, the property probably stays nullable, and a null company location still throws when the spinner is set up, just as before.

Other callers of `buildApiClient`, `showFailToast` and the company accessors need to move too, since several fragments change at once. A test should check three things. A stored location value selects that spinner index. A successful company save updates `userLogged.company.isCanarias` to the chosen position. A failed response leaves it untouched.